When a request in the login/signup flow fails, the presenter only writes a debug log. It stays subscribed to the bus, and the user gets no error and no fallback screen. Separately, a profile with onboarding data but no targeting flag can crash the flow. Both cases should fail gracefully.

At present the onError callback in LoginSignupPresenter only calls Logger.logDebugThrowable. The presenter stays registered on the bus, and the view never hears about the failure, so the screen is probably left hanging. I want the error path to clean up the way a terminal outcome should. It will call unregisterFromBus, show a generic error through view.showError(null), and then fall back to view.showSavedCards so the user still gets something usable. Passing null probably makes the view use a default message, but I should check that showError accepts null.

In the profile handling, userProfile.getISTARGETTED().equalsIgnoreCase("Y") throws when the flag is null, even though userProfile itself was null-checked. Flipping the comparison to "Y".equalsIgnoreCase(...) treats a null flag as not targeted. That is the intended meaning and avoids an extra null check. Tests should cover two things. When the request errors, the presenter should unregister and show the error and saved cards. When onboarding data is present and ISTARGETTED is null, the subscription payload should not be stored and nothing should throw.